The cold water pool data reader leaks HDF5 resources. Each time it reads the timestamp strings or a 1D or 2D numeric dataset, it opens dataspace and datatype handles and leaves some of them open. Repeated reads while browsing results therefore pile up open HDF5 handles for as long as the session runs. Every handle the reader opens should be released once the read is done.

In the string-reading path of WaterQualityColdWaterPoolData, the code closes memSpaceId, the dataset and dataType after H5Dread_string. It never closes spaceId, the file dataspace with the selection, and it never closes fortranType, the string type built for the read. Those two handles leak on every call. In the 2D and 1D double readers, the dataspace from the dataset is used only for H5Sget_simple_extent_dims, and it is never closed. The fix is to call H5Sclose and H5Tclose on these handles next to the existing closes. I close the extent-only dataspaces right after the dims query, because the read that follows uses H5S_ALL and does not need them. I am not adding try/finally blocks here. That would be a broader restructuring, and these methods already rely on a dataId = -1 cleanup pattern that I want to leave alone.

The same leaks are present in WQProfileDataRecords, ResultsPanel and TimeSeriesResultsDialog, so the same closes go in there too. In the 1D reader I should check whether a type handle is also obtained and left open. A test is hard to write without an HDF5 file. If one exists, it should repeat reads many times and assert that H5Fget_obj_count for dataspaces and datatypes stays flat.